When a user opens a quick start guide from Help and presses back while the PDF is still downloading, the download's progress bar stays on the main screen after leaving the viewer. Leaving mid-download should also remove that progress indicator, so the user is not left looking at a stuck spinner.

Today, tapping the device's quick start guide with no saved copy starts a download, and the main activity shows its progress view (main_ll_progress) while it runs. If the user backs out of the viewer before the download finishes, the code probably cancels or abandons the download. The step that hides the progress view seems tied only to the download finishing or failing in the viewer, so that step does not run and the bar stays visible. The fix belongs in the viewer's teardown or back handling. Whatever happens to the download there, the progress view must also be hidden at that point. Relying on a later download callback would not work, because that callback may never come once the screen is gone.

The test extends the existing help-rules flow. It deletes the saved file so a real download starts, goes back, and taps the guide again. It then idles the main looper so the progress bar appears, presses back, and lets things settle for up to 3000 ms. Finally it checks that main_ll_progress is no longer shown. The check should hold whether the download is later cancelled, fails, or completes.